The shared core DI module gives every part of the SDK JSON, HTTP, storage, the environment and the installation id. It does not give a session manager or a clock. Features that need a session id or the current time cannot ask the container for them. They must build their own instances, so two parts of the SDK can hold different sessions. The core module should register one shared session manager and one shared time helper, so every consumer resolves the same instances.

Today coreModuleBlock registers Gson, the environment info provider, the UuidProvider behind UniqueIdProvider, the base URL string and the authenticator config provider, all as singletons with an empty qualifier apart from the base URL. Nothing provides SessionManager or TimeHelper. So any scope that calls provide for either type has nothing to resolve, and code that needs them builds its own copies. For the session this matters most: each copy would make its own session id, and analytics or feed requests from different modules could disagree.

I register SessionManager as a singleProvide that builds DefaultSessionManager with a fresh UUIDGenerator. I register TimeHelper the same way with its no-argument constructor. Both use the empty qualifier, like the other core bindings. I could use a factory binding or let each feature scope create its own. But the whole point is one shared session, and a clock has no state worth duplicating, so a singleton in the core block fits. I keep UUIDGenerator separate from the existing UuidProvider because DefaultSessionManager's constructor seems to take UUIDGenerator. Whether the two could merge still needs a look. I also update the KDoc so the block's description names the session and the clock.

Other modules probably need to stop building these themselves and call provide instead. Those call sites still need a check. A test should resolve SessionManager and TimeHelper twice from a scope built on the core module. It should assert both resolve, and that each type gives back the same instance both times.